MusicSearchFragmentViewModel1 casts to BaseMviViewModel<*, *> when it creates and fetches its view model, and the casts are redundant. They clutter the code and may trigger compiler warnings. The goal is for the provider to return the typed view model directly, with no explicit casts and no change in behaviour.

Right now the lambda passed to MviViewModelProviderFactory casts the result of fragment.viewModelFactory.create(viewModelClass.java, initialState, usedArgumentProvider) to BaseMviViewModel<*, *>. The value from ViewModelProviders.of(fragment, factory).get(viewModelClass.java) gets the same cast. Since viewModelClass is probably already bounded to a BaseMviViewModel subtype, get with that class returns the right type by itself. The factory's create likely returns a matching type too, so both casts add nothing and can go.

I'm dropping the casts and leaving the scoping unchanged. The instance stays in the fragment's ViewModel store, so it survives configuration changes but not separate fragment instances. The factory is still only used when the store has no existing instance. The one risk is type inference. I still need to check that the declared return type and the type parameter of MviViewModelProviderFactory line up without the casts. If they don't, the build will fail. I don't expect any runtime change, so a compile check plus the existing view-model creation tests should be enough.